The work bench covers scanning a site's code and opening the face check that the site's rule asks for, but nothing covers what happens after that check. An hourly worker who scans in, takes the photo check and submits should see the site they are working at on the bench. After scanning out and passing the check again, that site should disappear. Today this full round trip is unproven and may not reach the bench at all. It is the main daily flow for these workers, so the bench needs to show the right sign-in state after each check.

The bench test already covers clocking in at a nearby site by distance, including the out-of-range toast "超出打卡范围{ … 米 }". It also covers scanning a warehouse's entry code and checking that the screen the rule names opens. That last test stops once the check screen starts. Whether passing the check actually signs the worker in, and whether the bench then shows the site, is untested. Scanning out is not covered either. That is the gap I want to close, and it is where any real fault in the flow would likely be. The result from the check screen probably does not make it back to the bench, or the bench probably does not refresh its signed-in block when it does.

I'll write the test first and let it drive the fix. It starts from a bench with sites around 31.188, 121.437 and grants the storage and camera permissions the photo flow needs. It then delivers a scan payload with the site's demand id and codeType "0" and clicks tv_scan_to_sign. The next started intent should be the photo check, TakePhotoVerifyActivity. In the check, I'll write a small blank PNG to a temp file and hand its path to the "liveness" device input. Then I click tv_verify, take the camera intent it starts, and build SilentLivenessActivity from it. That activity's result code and intent go back to the verify screen through receiveResult. After that, clicking tv_submit_result does the actual clock-in. I'll put all of this in one helper, passPhotoCheck, because the scan-out leg repeats it exactly.

Driving the real liveness activity and feeding its result back seems better than calling a result handler on the verify screen directly. A direct call would skip the path that reads the photo file and uploads it, and that path is the part most likely to be broken. Building the activity from the intent the verify screen really started also checks that the extras line up.

Timing needs care. Work is queued through Session, so the test calls Session.pass() at each point where the screen waits on the backend. It calls it once before tv_verify and several times after the liveness result and after submit. Five passes after each of those is a generous bound, not a known count. If the flow needs more, the assertion fails as a hidden sign-in rather than hanging. The photo must also be a real decodable bitmap, not an empty file, in case the upload step decodes or compresses it.

What I assert after scanning in: ll_warehouse_address is shown and its tv_warehouse_address reads "徐汇商超理货", the name of the site behind that demand id. After scanning out with codeType "1" through tv_scan_to_quit and passing the check again, the same view must no longer be shown. That needs the assertFalse import. Reusing the same view reference checks that the bench updates in place, not just that a fresh screen would look right.

Outside the test, I still need to look at how the verify screen reports success back to the bench, or to the shared state the bench reads. I also need to check whether the bench reloads its current work state when it resumes or gets that result. Both the sign-in and sign-out branches need it, since the check screen probably treats them alike apart from the code type. The class comment should also say that a site with a face check signs in and out after it.